The DI factories use unclear single-letter types: mi.c_2 for the factory interface and x50.a_2 for providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types. Code that reads them or wires them to other Dagger-generated code should see real names.

SwitchingFactory implements mi.c_2. It keeps two x50.a_2 fields and an int switchId, and from the class comment it builds the support request service when switchId is 0 and PointsServiceImpl otherwise. These names carry no meaning. From the way the sibling factories use them, mi.c_2 probably plays the role of Dagger's Factory, x50.a_2 of javax.inject.Provider, and mi.b_2.a of DoubleCheck.lazy. Only the declared types change here: the class now implements dagger.internal.Factory, and the two fields and constructor parameters become raw javax.inject.Provider. The field names, the argument order (providers first, then switchId) and the switching comment stay as they are.

I keep the raw type rather than adding generics, because each provider serves a different binding depending on switchId. This can't be done for one class alone. Every factory that takes or hands over these providers has to change at the same time, or the calls into this constructor won't type-check. That includes StoreFactory, PreferenceStoreFactory, the context-based providers, and the holder classes. A test should pin down that switchId 0 and a non-zero switchId still return the same kinds of objects as before.